The generated form groups reach the same shared constants through two different holders. Group48 and Group49 use `Cache.instance.*`. Other groups such as Group169 and Group72 use descriptively named fields on `Cache.PageFieldKeys`. The row-manager call signatures, the empty else-action list, the account-list type and the subfield names are therefore defined more than once under different names, and they can drift apart. Every group should resolve these values from one canonical table, so there is a single definition of each shared type, action list and field key. Form behaviour must not change.

Today Group48 builds its button handler with `BKFieldConnectToRowManager`. It builds its refresh restrictions with `GetAccountsOnRowManager`, and it passes return and argument type descriptors taken from `Cache.instance` (`typeRowManagerConnect`, `typeAccountList`, `argTypesListBool`, `argTypesListIntBool`). Each `ExprIf` falls back to `new ActionList(Cache.instance.elseActions)`. The constructor names its two subnodes with `group48CurrencyFieldName` and `group48ButtonName`. Group49 does the same. Group169 and Group72 pull equivalent values from `Cache.PageFieldKeys` under other descriptive names, such as `connectToRowManagerType`, `rowManagerArgTypes`, `elseActions` and `accountListType`. So one concept has two or three spellings depending on which group happens to reference it.

The cause is that the shared values grew in two places. I want all of them in the single `Cache.PageFieldKeys` table, keyed the same way everywhere: `tupleType169` for the connect result type, `typeArr170` for the list-plus-bool argument types, `listType6` for the account list, `typeArr185` for the int-plus-bool argument list, and `exprArr18` for the empty else branch. Group169 also moves its initial account row from `Cache.PageValues` to `Cache.FieldTable.guidF62E50781`. So this is a wider consolidation across the cache, not just a rename in one class. I could instead make the numbered entries aliases of the descriptive ones, or keep `Cache.instance` as a façade. Both would keep two names alive for every value, which is exactly the duplication I want gone. Pointing every call site at one table is more churn, but it leaves nothing to keep in sync.

The risky part is making sure each replacement really is the same value. `typeArr170` has to describe the same argument shape as `argTypesListBool`, and the shape is a list attribute followed by the `attr[33] && !attr[35]` bool. `typeArr185` must match `argTypesListIntBool` at the one site that uses it. The subfield keys matter most. `fieldKey294` must equal the old currency field name, and `code348` must equal the old Group48 button name. Group72's button uses `fieldKey328`, so button keys are per-group, and I need to check I have the right one for Group48 and not a neighbour's. A wrong key would silently rename a field and break lookups by name.

A shared `exprArr18` array is now referenced by many `ActionList` instances across groups. That was already true of `elseActions`, but I should confirm nothing mutates the array in place. Otherwise one group's else branch could leak into another's. The same goes for the type arrays handed to `ExprExtFun`.

Beyond Group48, every group that touches these constants has to move together: Group49, Group169, Group72 and the others. After that, the old `Cache.instance` fields and the descriptive `PageFieldKeys` entries can probably be dropped. Before deleting anything, I still need to check for any remaining references to them. Comments in these classes describe behaviour, not constant names, so they stay as they are.

A test should construct Group48 and check that its subnodes carry the same names as before. It should fire the "Button" handler against a stubbed row manager and assert that the connect call sees the same result and argument types. It should also trigger the 4145 and 4147 restrictions and confirm that 4146 still ends up holding a single nothing element when the account list is empty, 4147 is non-empty and 4143 is unlocked. Running the same checks over Group49 and Group169 would catch a mismatched key in any of them.